In the CW hide and unhide command handlers, the single-argument branch looks up the named player twice. It first fetches them into `target`, then immediately fetches the same name again into a second variable `target1`. The duplicate lookup is redundant and makes the code harder to read. I want each branch to use a single lookup, and the messages and behaviour must stay the same.

In both branches the code calls `Bukkit.getPlayer(args[0])` into `target` and checks it. The outer check is `target == null || !cwhide.contains(...)` for hide and `target == null || cwhide.contains(...)` for unhide. Inside that check, it calls `Bukkit.getPlayer(args[0])` again into `target1` and does the null check, the `cwhide` add or remove, and the message on that second reference. Both calls take the same argument and run one right after the other, so they should resolve to the same player. The second lookup only adds noise. I'll drop `target1` and use `target` for the inner null check, the `cwhide` update and the `getName()` in the message.

The outer conditions stay exactly as they are. The null path still reaches the "Dieser Spieler ist nicht online." message, because the inner null check still guards the call to `getName()`. The message strings are unchanged apart from the variable they read from. Nothing outside these two branches needs to change.

A test should check four things. Hiding an online player adds them to `cwhide` and sends the "wird nun vom CW ignoriert." message. Unhiding removes them and sends "wird nun nicht mehr vom CW ignoriert." With an offline name, both commands still report that the player is not online.